The callback that stores a freshly created day off still implements a callback interface with the unclear name `k.a.a0.c` and a method `f`. So it cannot be passed to the standard RxJava `Single` success hooks that the day-off creation use case now relies on. It needs to work with those hooks again so that created day offs are still saved locally.

Right now `SaveDayOffConsumer` implements the interface `k.a.a0.c` and overrides `f(Object)`. The body casts the value to `DayOff`, reads `daysOffRepository` from the `CreateNewDayOffUseCase` it holds, and keeps the local store in step with the created day off. `CreateNewDayOffUseCase` is moving to plain `io.reactivex` types: it attaches this callback with `doAfterSuccess` on the `Single` from `createDayOff` and returns `ignoreElement()`. That only compiles if the class is an `io.reactivex.functions.Consumer` whose entry point is `accept`.

I'll switch the interface and rename `f` to `accept`. I'll keep the raw `Consumer` and the cast rather than moving to `Consumer<DayOff>`, because that matches how `SaveInvitationsConsumer` is converted and keeps the change small. The unused type parameter `T` stays. The class javadoc already notes that anything other than a `DayOff` makes the cast fail, and that remains true.

A test should check three things. A successful `createDayOff` emission reaches the local save with the same `DayOff`. The returned `Completable` still completes. A failed creation saves nothing.